The dirty-rectangle and arc helpers in the sketch view, clampBounds, expandDirty and pointOnArc, are hard to read because their parameters and locals have meaningless names such as f, f2, f3, a1, a2, dd, aa and a2. Their doc comments already explain the geometry but then refer to these opaque names, so checking the code against the comment takes effort. I want these three methods to read clearly in terms of x and y coordinates, distance and angle. Their behaviour must stay exactly the same, since drawing invalidation and pointer rotation depend on them.

clampBounds takes a point and sets dirtyRect to the box between (startX, startY) and that point. Each edge is the min or max of the two coordinates, clamped into 0 to canvasWidth or 0 to canvasHeight through nested ternaries. Bottom is handled differently: a local starts at 0.0f and is overwritten only when the larger y is not below zero. It is then written through a RectF alias, rectF, which is taken from dirtyRect before the if. expandDirty grows dirtyRect toward a point, moving at most one edge per axis because of the else-if chains. pointOnArc measures the angle and distance from a pointer's position to a point, then places a new point at that distance. The angle it uses is built from 360 minus the measured angle, less getPointerId().

Nothing here computes a wrong value. The problem is readability. The parameters are called f and f2 or a1 and a2, even though every use treats them as x and y. The locals f3, pointf2, dd, aa and a2 say nothing about what they hold, and a2 means a coordinate in one method and a PointF in another. The doc comment on clampBounds even gives its worked example in terms of f. I mean to rename to x and y in clampBounds and expandDirty. In pointOnArc, pointf2 becomes angleToPoint, dd becomes distance, a2 becomes onArc, and aa becomes restOfTurn, which matches the comment's "less a full turn" wording. I also mean to update the clampBounds comment so its example uses x.

The one change beyond renaming is in clampBounds. I will drop the rectF alias and assign dirtyRect.bottom directly. Nothing in the method reassigns the dirtyRect field between taking the alias and writing through it, so the same object gets the same value. I will call the local bottom. It is a plain local and cannot clash with the bottom field, which is always reached through dirtyRect.

The nested ternaries invite a small clamp helper, and the special bottom branch looks like it could fold into the same pattern. I am leaving both alone. Collapsing them is a logic change, even if probably an equivalent one, and it is not needed to make the names readable. A pure rename keeps this easy to review, and any restructuring can come later with its own tests. The same goes for the else-if chains in expandDirty: they decide which edge may move, so I keep their order and their exact comparisons, such as >= 0 against < 0 and <= canvasWidth against > canvasWidth.

For expandDirty, the new x and y parameters would shadow any fields with those names. The body only means the arguments, so behaviour does not change, but I should confirm the class has no field that the body is supposed to reach unqualified. Otherwise these are private methods, so callers pass values by position and need no change. A project-wide search for the old names is still worth doing for any leftover mentions.

Tests should pin down current behaviour so the rename is shown to change nothing. For clampBounds, the documented case should hold: startX 50, x -20 and width 100 give left 0 and right 50. Bottom should stay 0 when both startY and y are negative, and bottom should clamp to canvasHeight when y is past it. For expandDirty, a point beyond both the left and right edges moves only one of them, and a negative coordinate pins its edge to 0. For pointOnArc, the result should keep the same distance from the pointer's position as the input point, and a pointer id of 0 should return the input point within float tolerance.